WrappedBinder, along with MarkerOptions and related map wrappers, refers to the object-wrapper interface through the unclear name pn.d_2. That makes the marker icon-view parcelling hard to follow and to maintain. The code should use the standard dynamic IObjectWrapper type so its intent is readable.

WrappedBinder holds a pn.d_2, takes one in its constructor after Preconditions.checkNotNull, and returns it from getBinder(). MarkerOptions builds it from pn.d_2.a_2.B0(iconBinder) and parcels it through getBinder().asBinder(). Behaviour is fine; the trouble is that pn.d_2 says nothing about what it is. The calls around it make the meaning clear: B0 turns an IBinder into the wrapper, O3 wraps an object, and J0 unwraps it. Together these are the IObjectWrapper, Stub.asInterface, ObjectWrapper.wrap and ObjectWrapper.unwrap pattern.

I'm changing the field, the constructor parameter, the getter's return type and the class doc to com.google.android.gms.dynamic.IObjectWrapper. I'm not adding an alias or adapter, because that would keep the unclear name alive. This is a type rename only, so the same null check and the same reference handling remain. MarkerOptions, FragmentDelegateWrapper and other callers have to move to the same names at the same time, or the build breaks. A test should round-trip MarkerOptions through a Parcel. It should check that the icon binder and the iconView survive, and that a null icon or null view still comes back as null.